On the search page, each content type gets an external-website tab built by `TxtExternalWebsiteFragment.newInstance`. Today that factory takes a download-helper type rather than the content kind the rest of the app now uses. `initData` also reads the type only into a local variable, so the background task that builds the site list cannot find out which kind its fragment was opened for. The fragment should accept the app's shared content kind and remember it for as long as it lives, so the site-list load can work with the right kind for each tab.

Right now `newInstance` takes a `DownloadHelper.Type` and puts it in the argument bundle under an encoded key. `initData` reads it back with `ViewAccessor.getSerializable`, casts it to `DownloadHelper.Type` and keeps it in a local. The `BackgroundTask` started through `ResourceAccessor.execute` is an anonymous inner class. The only way it can reach the kind is through its enclosing fragment, and the fragment never stores the value.

My plan is to switch the parameter and the cast to `ContentType.Kind` and keep the value in a public field on the fragment. The accessor the task goes through can then resolve the enclosing fragment and read that field. I could instead pass the kind into the task directly. Storing it as a field, though, matches how the related accessors reach outer state through `EnclosingInstance`. It also leaves the task body alone. The bundle key expression stays exactly as it is. The javadoc says the key decoded in `newInstance` and the key decoded in `initData` must stay equal, so I will not touch either decode call.

Other places have to move with this. The search page's tab factory must cast to `ContentType.Kind` when it calls `newInstance`. Otherwise the call does not compile, since `newInstance` no longer takes a `DownloadHelper.Type`. Other kind accessors, such as the book, comic and both-lists ones, also need to return `ContentType.Kind`. That way whatever the search page hands in is the same type. The import of `DownloadHelper` goes away, while `DownloadInfo` stays in use.

Edge cases: if the bundle is null, the field stays null, and the reading accessor should return null rather than fail. It should also handle the case where the enclosing fragment cannot be resolved. A test should create the fragment through `newInstance` with each kind (BOOK, COMIC, ALL), run `initData`, and check that the field holds the kind that was passed in. It should also check that a fragment created without arguments leaves the field null.